The charge-amount error consumer, like many other Rx callback classes in the app, implements an interface with the unclear name n.b.w0.g_2. That hides what the class is. It should plainly implement RxJava's consumer interface, so readers and tools recognise it as an Rx callback.

ChargeAmountErrorConsumer holds the ChargeSelectAmountPresenter and, in accept(Object), takes the failure, shows its message (which may be null) and stops the submit loading indicator, doing nothing without a view. Its declared supertype is n.b.w0.g_2, and the @Override comment repeats that name. The single accept(Object) method matches io.reactivex.functions.Consumer, so I am naming that interface directly instead of keeping an alias nobody can read. I keep it the raw type and leave the body untouched, so the cast to Throwable and the null-message handling behave as before.

The same swap applies to the sibling consumers: the fetch-result, hide-loading, recent-number, rating, options and settings handlers, and the no-op error consumers. Call sites that pass these to subscribe probably still compile unchanged, but that needs a check. A test should feed accept a Throwable with a null message and confirm the view gets it and the submit indicator stops.